The VPB message image action creator does not build against the published Retrofit and RxJava libraries. It pulls its IO scheduler from a helper class outside those libraries, and it reads the HTTP status and body by touching fields on `HttpException` and `Response` that those libraries do not expose. The class should compile against the standard public APIs while behaving exactly as it does now: the same threading for every request, the same retry decisions on 401 and 404, and the same handling of a 200 image response. Sibling action creators have the same problems and need the same fix.

Today every repository call in this class (fetching one image, uploading, deleting, and fetching the list) is wrapped with `subscribeOn(LazyHolders.IO).observeOn(LazyHolders.IO)`. `isNeedRetry` reads `((HttpException) throwable).code` as a field. `onSuccessGetVpbMessageImage` reads `data.rawResponse.code` and `data.body.bytes()`. None of these exist as public members. Retrofit's `HttpException` offers `code()`, and `Response` offers `raw()` and `body()`, with the status then coming from `raw().code()`. `LazyHolders` is a helper whose purpose is unclear. Its `IO` member is probably just a cached IO scheduler.

The cause is simple: the code is written against internals instead of the public surface, so it breaks as soon as it is compiled against the real artifacts. My fix is to call the accessors and use `Schedulers.io()` directly. RxJava already hands back one shared IO scheduler from `Schedulers.io()`, so there is no reason to keep a second holder for it. Once nothing references `LazyHolders`, its import can go as well.

I could instead repair `LazyHolders` so it compiles and keep routing through it. That would keep an extra indirection that adds nothing, and it would still leave the field accesses broken. Other action creators use `LazyHolders.SCHEDULER` in the same positions. The maintenance reset-history and setting-info creators and the driving-cycle sync creator are among them, and they get the same substitution. I still need to check whether any remaining code depends on `LazyHolders` before it can be deleted. The sync creator also imports a `Size` type that should become the annotation from `androidx.annotation`, so I have to make that change there too.

The semantics have to stay intact, so I want to be careful about a few cases. In `isNeedRetry`, the rule must stay as it is: 404 and 401 return false, every other HTTP code returns true, and other exception types fall through as they do now. In `onSuccessGetVpbMessageImage`, the status still comes from the raw response, because the comment says a response reaching this point need not be 200. That makes `raw().code()` the right accessor and not an equivalent that could differ. `body()` can return null for a non-2xx response. Even under a 200, if it were null, `.bytes()` would throw inside the existing try, get logged, and be treated like an empty body. That matches the current comment, so no extra null check is needed.

The operator composition stays as it is. Single fetch still applies timeout and retry only around the repository call plus the `ResponseMapper(13)` map. The upload, delete and list paths still wrap the subscribe and finally hooks inside `SingleMap`. Only the scheduler arguments change, so the timing of the hooks should be unaffected.

Tests should pin down three things. `isNeedRetry` must return false for `HttpException`s with codes 404 and 401, and true for something like 500. `onSuccessGetVpbMessageImage` must dispatch the success action only when `raw().code()` is 200 and the body yields bytes, and must send nothing when reading the body throws. Finally, the class and its siblings must compile against stock Retrofit and RxJava with no reference to `LazyHolders` left.